Finishing onboarding from the destination screen leaves the calling screen with only a bare result code, so it cannot tell that the user just came from destination onboarding and react to it. The location confirm, finish and start-countdown actions also each handle their own exit instead of sharing the screen's common click handling. And when a user has already picked a destination, confirming the location looks it up again by name, which can lose or replace that choice. The flow should keep the picked destination, handle these actions consistently, and report back that destination onboarding finished.

Today the finish and start-countdown handlers save the holiday, notify `ToursReminderManager`, and then call `finishOnboarding(DEFAULT_CODE)` directly. `finishOnboarding` marks `ONBOARDING_DESTINATION_FINISHED` in internal storage, calls `setResult(requestCode)` with no data, plays the push-down animation and finishes. The caller gets a code but no way to know where the result came from. The location confirm handler calls `validateAndSaveLocation()`, which always resolves `selectedDestination` with `findDestinationByName(location, topDestinations)`. That overwrites a destination the user has already chosen, and if the typed text doesn't exactly match a top destination name, it can become null along with the destination id.

I want to send these actions through `OnboardingDestinationClickListener`, which already exists, instead of adding more inline exit logic. The location confirm passes index 0, finish passes 1 and start countdown passes 3. This puts per-action behaviour in one place. I need to check that the listener, for indices 1 and 3, still ends by calling `finishOnboarding`; otherwise the screen never closes and the onboarding-finished flag is never written. I also need to see what index 0 does, since it now runs right after `validateAndSaveLocation()` on every location confirm. The analytics events stay where they are, after the listener call.

In `validateAndSaveLocation` I'll prefer an existing `selectedDestination` and only fall back to the name lookup when nothing is selected. The edge case is a user who picks a suggestion, then edits the text to a different place. The stale selection would then win over the new text, so I need to check where `selectedDestination` is cleared when the field changes. In `finishOnboarding` I'll pass an `Intent` carrying `Constants.FROM_ONBOARDING_DESTINATION` set to true alongside the request code. Callers that only read the code keep working. The caller that should react to the flag will probably need its `onActivityResult` handling updated, which still needs a look.

A test should pin down four things. After finishing, the result data contains `FROM_ONBOARDING_DESTINATION` as true and the result code is unchanged. The stored flag is written. After selecting a destination and confirming, the holiday keeps that destination's id even when the display text differs. Each button goes through the listener and still closes the screen.